On the first game screen, pressing the Up button plays the left-move sound instead of the up sound. The other three directions are correct. After the screen's lifecycle teardown, the static shared music player keeps pointing at a player that has already been released, so later code can touch a dead player.

The screen also uses its own binding type, while the other game screens share a common one, and it starts character animations through an unclear method instead of the normal Lottie call. All four game screens should behave the same so one test suite can exercise them.

Today the touch handler in GamePlayActivity picks an animation, a sound and a resting drawable for each direction button. For buttonUp it picks upset_up and fall_up, which are right, but the sound is dusky_left. That is a plain copy slip, and the fix is dusky_up. The teardown override stops and releases sharedPlayer when it exists and is playing, but it leaves the static field set. That matters because the field is static and outlives the activity. The next screen or the next pass through that check would call isPlaying() on a released MediaPlayer, which throws IllegalStateException. Setting it to null right after release() makes the existing null check do its job.

The binding is built by hand from views found in the root. It is typed as GameLayoutBinding from a bindings package, while the other screens use databinding.GamePlayBinding, and the level screen's activity is moving to that type too. I'll switch the import, the field type and the constructor call. The argument order stays the same: root, then the down, left, right and up buttons, then imageCharacter. I won't inflate through a self-inflating binding here, because this screen already checks its required views itself, and the root cast to ConstraintLayout stays as it is.

The animation start is currently binding.imageCharacter.c(). Its meaning is unclear, and it only works by accident of whatever that method does on LottieAnimationView. playAnimation() is the documented call. It is used both in playIdleAnimation and in the ACTION_DOWN branch, so both need the change. The sibling screen gets the same edit.

Tests should pin down several things. Each direction button on this screen plays its own sound, with Up playing dusky_up. The character switches to the matching animation on ACTION_DOWN and nothing happens on other actions. After teardown, sharedPlayer is null. I also want a test where sharedPlayer exists but isn't playing. The teardown condition still skips the release in that case, so I should check what the field holds afterwards rather than assume it is cleared.